The canvas fields carry names that don't say what they hold, such as player2 for the hero's state, player3 for settings and actors2 for the map's events, and many constants are misnamed. That makes the tests and game code hard to read. They should get descriptive names so the code says what it means.

GameRun.walk presses an arrow key through callSerially. It then polls every 50 ms, at most 400 times, while the map stays the same. It reads the hero's map and position from canvas.player2 and stops after 12 still polls once the hero has moved. The logic is fine. The problem is only the name: player2 is the hero's GameState, and the tests already type it that way. Since the canvas field is being renamed to gameState, the helper has to follow. I'll switch every read of mapId, posX and posY in walk to canvas.gameState and leave the polling loop exactly as it is.

Other test helpers and tests that touch player2, player3 or actors2 also need updating. StoryEventsTest, TownTest and ServicesTest now use gameState, config and mapEvents. Any other user probably needs a look too. Nothing here changes behaviour, so the existing tests compiling and passing unchanged is the check I want, especially the wall and door walks in TownTest.